The collage screen misbehaves in three ways. A shake during a draw reshuffles the photo list while it is still being read. The accelerometer keeps reporting to the activity after it is destroyed. After changing photos, the redraw starts without refreshing the row count. Each should be fixed.

The shake handler calls Collections.shuffle on imagePaths whenever the list is not null, and only the new CollageMaker is guarded by isDrawingCollage. The old comment says the new order is for the next draw. But a CollageMaker that is running is still reading that same list, so shuffling it in the middle can change what it draws. Copying the list for each draw would also avoid this. The simpler fix is to treat a shake during a draw as ignored, and to shuffle only inside the isDrawingCollage == false branch. Shakes are frequent, so losing one is harmless.

onDestroy clears the bitmap and imagePaths but never unregisters from the sensor. AccelerometerManager keeps a static listener, so the destroyed activity stays reachable and can still get shakes. I am adding a stopListening call there before super.onDestroy. The activity test should destroy the controller and check that the SensorManager shadow has no listeners left. When coming back from changing photos, I call updateRowCount() before CollageMaker so the redraw uses a current row count.